HomeActivity still extends the generic BaseActivity, so the home screen does not get the shared behaviour that the app's other screens inherit from their common base. It should extend that same base, so the home screen behaves consistently with the rest of the app.

Right now HomeActivity extends BaseActivity from the base package and also implements HomeView and BaseCustomHomeWidget.OnHomeMenuButtonClickListener. The fix is to change only the superclass to SightBaseActivity and drop the base.BaseActivity import, which nothing else in the file needs once the superclass changes. Probably SightBaseActivity is reachable without a new import, perhaps because it lives in the same package, but I still need to check that it resolves. I am not wrapping or delegating to BaseActivity. Changing the superclass is the smallest change that gives the home screen the shared behaviour.

I still need to check a few things. SightBaseActivity must be open and build on what BaseActivity offered, because HomeActivity's overrides, lifecycle calls and any base helpers it uses have to still compile and behave the same. The viewModels() delegate for HomeViewModel2 and the ViewPager2 page-change callback should be unaffected. A test should confirm that HomeActivity launches, that its view model is available, and that it is an instance of SightBaseActivity.